Attendees signed in by an older app version are signed in again at launch from their stored name and badge number. That renewal needs test coverage for stored names with a middle name. Such an attendee should reach the home screen, with the menu header showing first and last name only.

The existing test in BadgeSignInTest covers an ordinary sign-in. It checks that the slide menu header reads "Ben Carter" and that AttendeeApp.getAuthenticationToken() returns "100202". Nothing yet covers the launch path where an older version left a token and an attendee name in storage. I expect that path renews sign-in from the last word of the stored name and the badge number. A name with a middle part, like "Ben Quincy Carter", is the case most likely to break if the code took the second word instead of the last one.

I only add a test, since no other code file changes. It seeds the token and the name through AttendeeApp's setters, then launches with AppRunner. It asserts that the current activity is HomeActivity and that the header reads "Ben Carter", proving the middle name is dropped. I don't re-check the token, because the earlier test already covers it.